The view binding classes look up their child views through an unclear helper, a_2.a from the x0 package, whose name says nothing about what it does. They should use the standard AndroidX view binding lookup, so the code is readable and relies on a documented library call.

FullScreenPlayerBinding's bind method fetches close_button and then player_view with a_2.a(rootView, id). It casts each result to ImageButton or PlayerView and breaks out of the missingId block on the first null, so a missing close_button is reported before player_view is looked up. The same unclear helper is used in many sibling binding classes, including the image viewer, single-fragment player, waitlist item, quality settings, in-progress and campaign actions bindings. Readers can't tell from the call whether it searches only under rootView or how it treats absent ids.

I plan to replace the import and every call with androidx.viewbinding.ViewBindings.findChildViewById. It returns null for an absent id, so the null checks and missingId ordering stay as they are. I will do the same across the other binding classes, not leave a mix. One thing still needs a look: whether anything else uses x0.a_2 before it is retired. A test should inflate a layout that lacks close_button and confirm that close_button is the id reported, then confirm a complete layout binds both views.